The bouquet UI classes type their callbacks and composable bodies with the project's own fn.Action, fn.Callback and fn.Block3 interfaces. Other classes use the standard Kotlin function types, or short placeholder type names, for the same roles. Because of this, the tag-row content cannot cleanly take or hand over lambdas from code that works with ordinary Kotlin functions. Conversions or casts end up at the boundaries. I want TagRowContent and the pieces it works with to speak the standard Kotlin function types everywhere. Chip selection should behave exactly as before.

TagRowContent is a three-argument composable body. It currently implements Block3, takes its onSelect as a Callback, and for each option builds a remembered SelectStringAction that it casts to Action before passing it as onClick to BouquetUi.secondaryOptionChip or primaryOptionChip. The logic is sound. The trouble is that these fn interfaces are a parallel vocabulary for what kotlin.jvm.functions already provides. Any caller holding a Kotlin lambda has to adapt it to reach this class, and the chip functions would have to accept the custom types too.

I considered keeping the fn interfaces and adding adapters, but that adds a layer for no benefit and leaves two vocabularies in place. The cleaner move is to retype in place. Block3 becomes Function3, Callback becomes Function1, and Action becomes Function0, with the arities matching one-for-one. TagRowContent's field, its constructor parameter, and the two local callback variables become Function1. The casts of the remembered value become Function0.

This only works if the collaborators move in step. SelectStringAction must implement Function0 and accept a Function1, or the constructor call and the cast will fail. The chip functions in BouquetUi need to take Function0 for onClick. ListScreenContent uses the same types, and GardenBoxContent and the BouquetUi screens use placeholder types in the same roles, so they should switch together. Otherwise a stale cast turns into a ClassCastException at runtime rather than a compile error, because so many of these values travel as Object through the remembered slot. I also need to find every other constructor caller of TagRowContent and make sure it passes a Function1.

The rest stays as it is. The group keys still keep the two rows' slots apart. The keying on callback and option is unchanged, with isSelected deliberately left out. The remembered action is still rebuilt only when callback or option changes or the slot is EMPTY. A test should render both kinds and click a chip, checking that onSelect receives that option's id. It should also check that moving the selection reuses the remembered action, and that a new onSelect instance produces a fresh one.